The storage helper's methods carry one-letter names such as a, b, j, k and p. Call sites like the log-in callback's write of "loginValidToken" cannot be read without looking up what each letter does. The helper's methods should have names that say what they read or write, so that callers read plainly and behave exactly as before.

The log-in callback stores "loginValidToken" through CommonUtil.a. It stores 1 on a good log-in, and 0 on every failure. Elsewhere the same helper is reached as j for string reads, b for string writes, k for int reads, and others such as p, o, h, e, m, c and g. The name a says nothing about whether it saves an int, and that hides the meaning of the -2, 0 and 1 states that MainActivity.checkLoginToken depends on. I am giving each helper a descriptive name: putInt, getInt, putString, getString, and specific ones such as isGestureLockOn and getShowPageConfig.

This is a pure rename with no change in behaviour. The keys, the values, and the order of saveToken, user-info clearing and onLoginFailed all stay as they are. Overloads need care: g appears both as a string setter and as a boolean check, so each call site has to map to its own new name. Every caller across the project has to move at once, or the build breaks. A test should confirm that "loginValidToken" still ends up at 1 after a good log-in and at 0 after each failure path.